The profile screen decodes the captured profile photo in two places: when a camera result comes back, and again later before the picture is shown in imgDisplayPicture. Both places carry their own copy of the same measure, sample-size and decode steps, so any fix to how the photo is scaled has to be made twice and can drift. The decode should exist once and be shared by both paths. Neither screen should change: same size, and no scaling while the view has no size yet.

Right now handleCameraResult reads imgDisplayPicture's width and height, decodes imagePath bounds-only, works out a scale factor, then decodes with inSampleSize and inPurgeable set. The later display path repeats the same steps inline. There the factor is min(photoW / targetW, photoH / targetH) when both target sizes are positive, and 1 otherwise, so a view that has not been laid out yet gets an unscaled decode. The duplication is the whole problem. There is no behaviour I mean to change.

I will move the steps out of handleCameraResult into a private method that returns the decoded Bitmap. handleCameraResult will call it and keep its own file handling and imageLoaded bookkeeping. The display path will call it in place of its inline copy. I considered a method that takes the path and target size as arguments. But both callers read the same imagePath field and the same view, so a no-argument helper that reads them keeps the call sites simplest. Before merging I must check that the copy in handleCameraResult guards a zero-sized view the same way, so that one shared body cannot quietly change either caller. I will document that zero-size case on the helper.

The display path re-decodes from imagePath rather than using the bitmap it was given. That comment stays, and the behaviour is outside this cleanup. It probably deserves its own look. A test should pin that both paths give the same sample size for one file and view size. It should also check that a zero-width or zero-height view yields an unscaled decode instead of a divide-by-zero.